The centre home page misbehaves in three ways. When its view is rebuilt, for example after the fragment is detached and attached again, re-adding a cached blank page to a zone can crash, because that view still belongs to the old layout. When a saved widget's app is no longer installed, its zone is left completely empty, with no blank page to tap. And a widget id allocated for a pick that never lands in a zone is never released. Each zone should always show either its widget or its blank page, and unused widget ids should be given back to the host.

In HomeFragment2, addBlankPage inflates each blank view only once. That covers blankPage1 to blankPage3 for the page blanks and mainBlank1 to mainBlank3 for the main blanks. After that first time it only adds the cached view to zone1, zone2 or zone3 and sets its listeners again. That works while the fragment keeps one view hierarchy. When the fragment manager detaches and re-attaches the page, though, the zones are new containers and the cached blank still has the old zone as its parent. Android refuses to add a child that already has a parent, so the reuse throws.

I want to keep the caching rather than inflate a new view every time or null the fields in onDestroyView. Other code, and the test I have in mind, expects the same instance to come back. The neighbouring HomeRightFragment and HomeFragment placeholders follow the same inflate-once pattern. So before every addView I check getParent() and, if it is set, remove the view from that ViewGroup. The check must cover all six cached views, not only the page blanks. The comment under case 1 should also say that reuse now includes a recreated view.

The restore path has a gap. For each zone with a stored widget id, the code looks up the provider info and, when it finds it, creates the host view and wires its long-click listener. When the lookup probably comes back null, for instance because the provider app was removed, nothing is added at all. The zone is then blank, with no tap target to choose a new widget. I add an else branch for each of zones 3, 2 and 1 that calls addBlankPage with that zone's number. The stored id is not cleared there, so the database still points at it. That is left as it is for now.

addWidget has a smaller problem. It handles pendingSlot values 1, 2 and 3 and then resets pendingSlot to -1. For any other value it places nothing, but the widgetId it received was already allocated and bound by the caller, and nothing ever frees it. I add a final else that calls widgetHost.deleteAppWidgetId(widgetId), so the host doesn't collect orphan ids. I also update the header comment: an out-of-range slot frees the id, and pendingSlot is cleared either way. The database is not touched on that path.

The same fixes belong in the sibling fragments: parent removal for HomeRightFragment's placeholders and HomeFragment's blank widget view, a placeholder when provider info is missing, and freeing the id in placeWidget. Their comments should stop saying the id stays allocated or that the zone stays empty. These changes go together so that the three pages behave the same way.

For tests, the key case is detaching and then attaching both the centre and right fragments through the support fragment manager, running pending transactions each time. Before that, I store a main blank for centre zone 2. Afterwards the test asserts with assertSame that zone1's first child is blankPage1 and zone2's is mainBlank2, and that the right page shows its placeholders. This proves both that the reattach no longer throws and that the same cached instances come back. Further worthwhile checks are that a stored widget id with no provider info yields the blank page in its zone, and that a result arriving with no pending slot leaves the id deleted from the host.